The retry check in HttpRetryHandler is hard to read because its parameter and result are named `i` and `flag`. Please give them names that say what they hold, so the retry rules are clear when reading or debugging, with no change in behaviour.

Today `retryRequest` takes an `IOException`, an int called `i` and an `HttpContext`, and decides through a local called `flag`. It logs the count and the exception. It refuses once `i` is 10 or more. Below that, it retries on `NoHttpResponseException` and on requests that are not `HttpEntityEnclosingRequest`, and otherwise refuses. The logic is fine. The trouble is that `i` and `flag` make a reader work out that the int is the retry count and the boolean is the decision. I rename them to `retryCount` and `retry`. A bigger restructure, such as early returns or a named constant for the limit of 10, would also work, but it goes beyond a rename and risks a behaviour change.

Everything else stays exactly as it is: the `>= 10` bound, the branch order, and the log text. That includes the existing "current request is HttpEntityEnclosingRequest!" message, even though it is logged in the branch where the request is not entity-enclosing. A test should pin down the boundary: a count of 9 can retry and a count of 10 cannot. It should also check that an entity-enclosing request that fails with anything other than `NoHttpResponseException` is not retried.